On the home recommendation list, when a greeting ("hello") reply or accost result comes back after the user has scrolled, the chat and hello buttons can be redrawn on a row that now shows a different user. The asynchronous result should only update the row if it still displays the same user it was started for.

Today both onHelloReplied and the type == 1 branch of the accost result handler clear the item's accost flag and then call bindChatButton and bindHelloButton directly on the captured UserViewHolder. These callbacks arrive later, and by then RecyclerView may have recycled that holder for another OnlineUserInfo. The holder then shows button state computed from the stale item. The existing comment about PersonaHomePageData.getInstance().onDestroy() only guards against a repeat reply. It does not cover a recycle that happens before the first reply arrives.

I'll keep item.setAccost(false) unconditional, because the data model should reflect the reply either way. The rebinding will be gated on a check that the holder's homeFraUserContentParent view, looked up through findChildView, still has this item as its tag. That compares by identity, which is what I want. The check probably relies on the bind path setting that tag, and I still need to confirm it does. A null view counts as not bound. A test should scroll a row away before the reply lands and assert that the new occupant's buttons stay unchanged.